The location repository does not fit the rest of the app. It is typed against a generic preferences provider and loose city item and city models instead of the stored city and rajya entities and the location preferences. It builds a deserialized city/state holder nobody needs. Features such as the home feed's local-news tab cannot get what they need from it: the user's selected cities and states, the selected rajyas and cities in their saved order, and the address saved from the last GPS lookup. Please align the repository with the database and preferences types and expose that selection data.

Right now LocationRepository takes the three DAOs plus a bare `Provider` for location preferences. It declares a `cityStatesInfoHolder` built lazily with `lazy(jsonDeserialization)`; what that deserializer produces is unclear, and nothing else in the class uses the holder. `loadCities` forwards `cityDataDao.getCities()`. `loadMergedCities` concatenates `getCityList()` and `getRajyaList()` into a list of `City`. Both replace methods accept `List<CityItem>`. The non-transactional one goes through `insertCitiesData` and `insertRajyaData`. So the public surface talks in model types that are not the Room entities the DAOs persist. It also offers no way to ask what the user has actually selected.

The need comes from consumers. The feed categories work labels the local-news tab with the selected cities, so something has to return the English names of selected cities, and likewise of selected rajyas. Those are `getSelectedCity` and `getSelectedRajya` on the DAOs. I also want the ordered selection from `rajyaCityOrderDao.getAll()`. It returns a Flow, so that accessor stays non-suspending. I want the GPS address decoded from the `gpsLocation` preference into a `GeoAddress`. I'll switch the replace methods to `CityDataEntity` and `RajyaDataEntity` and route them to `safeUpdate` and `saveAllData`. The transactional variant keeps `replaceCitiesData` and `replaceRajyaData`, only with the entity types. `loadMergedCities` becomes the selected city ids via `getSelectedCityIds(Long.MAX_VALUE)`. The argument is probably a limit, so the maximum value effectively means no limit; I should confirm that in the DAO. `loadCities` and the unused holder go.

For preferences I'll take `dagger.Lazy<LocationPreferences>` rather than keep a generic provider or inject the preferences directly. Lazy defers creating the preferences object until `gpsAddress` is first called, so constructing the repository stays cheap. Decoding uses a private `Json` with `ignoreUnknownKeys`, so extra fields in a stored address don't break older readers. I'm making `cityDataDao` and `rajyaCityOrderDao` public. Some callers probably reach through the repository to them, so I need to check which call sites depend on that.

Edge cases: when `gpsLocation` is null, `gpsAddress` returns null without decoding. A malformed stored string will still throw from `decodeFromString`; callers should know that. The replace methods keep skipping null or empty lists, so passing nothing never clears or overwrites stored rows. The count check at the end is unchanged.

Elsewhere, every caller of `loadCities`, of the old `loadMergedCities` that expects `City` objects, and of the `CityItem`-based replace methods must be updated. The DI module building this repository must supply a Lazy of the location preferences instead of the old provider. Tests should pin down several things. `gpsAddress` returns null with no saved value and decodes a saved JSON that carries unknown keys. The selected-names methods return what the DAOs report. `replaceRajyaCities` with null or empty arguments does not touch either DAO. The ordered accessor passes through the order DAO's flow.